The profile's contact QR code, a vCard holding name, phone and email, is built and drawn in two separate places: once when the profile loads and again after a successful profile update. The two copies can drift apart. There should be one shared way of producing it, with identical output in both cases.

Right now the profile fragment builds the vCard string inline with an interpolated template and passes it to Utils.createQRCode, catching WriterException. UpdateUserListener, on a successful update, repeats the same work: it concatenates the same vCard lines from the username, phoneNumber and email fields, looks up R.id.qr_code, and has its own try/catch. Both produce BEGIN:VCARD, VERSION:3.0, N, TEL, EMAIL and END:VCARD joined by "\n", so the duplication is harmless today. Any format change would still have to be made twice.

I'll give the fragment an internal method that takes the ImageView and the three strings, builds the vCard, and sets the bitmap, logging a WriterException so the view keeps its old image. The listener already holds a profile reference and uses profile.activity, so it can call this directly, and its WriterException and Utils imports go away. Passing the view in, rather than looking it up inside, lets each caller keep its own lookup (rootView versus activity). The activity!! dereference stays as it was. A test should check that both paths yield the exact same vCard text, nif excluded, and that an encoding failure leaves the previous image in place.